The create-if-absent path in AbstractFileroConnection compares the exception's status code against a bare 5808 literal, and only a comment explains what that number means. Readers should be able to see at a glance which server condition is tolerated, in a way that stays in one place across the codebase.

Right now, when createRecord throws a FileroException, the catch block unboxes the status code with longValue and compares it to the literal 5808L. If the code differs, the exception is rethrown. If it matches, the exception is swallowed and result stays null. That number is the unique-constraint violation from the server, meaning another record already exists. I want to refer to it through FileroStatusCodes.UNIQUE_CONSTRAINT_VIOLATION, which I am importing from the datasource package, so the condition reads by name. I need to check that this constant exists there with value 5808 and a type that compares correctly against a long.

This is purely a naming change. The comparison, the rethrow and the null return should behave exactly as before. One edge case stays: a null status code would still throw on unboxing, and this change does not touch that. The comment above the check should probably name the unique-constraint case too. Other places that use 5808 as a literal are worth looking for. A test can stub createRecord to throw with 5808 and expect null, and with any other code expect a rethrow.